The push API classes take their messenger as an opaque type, `r7.f_2`, and it is unclear what that type is. They should instead use Flutter's standard `BinaryMessenger`, so that the code reads plainly, matches the rest of the plugin, and callers can pass a Flutter messenger without any casting.

Right now `PushFlutterApi` stores its messenger as `f_2` and takes one in its constructor. It exists to send calls from the host to Dart on the `ON_BACKGROUND_MESSAGE` channel. `PushPlugin`, `HostApiSetup`, `PluginBinding` and `ResultCallback` use the same unclear `r7` types for the messenger and the reply. Because of that, the API surface doesn't show what it works with. I'm switching all of them together to `io.flutter.plugin.common.BinaryMessenger` and its `BinaryReply`, instead of wrapping or aliasing the old types. That keeps the public field name `messenger` and the constructor shape as they are. Only the declared type changes.

This class is only a type rename here. Its other files have to move with it, or the constructors won't match. `PushPlugin` passes its messenger through, and the reply calls that used `D` become `reply` in `CallbackDispatcher` and the example. A test should build `PushFlutterApi` from the engine's Dart executor messenger. It should then check that a background message reaches a handler registered on `ON_BACKGROUND_MESSAGE` and that the reply comes back.